Switching verticals on the home screen sometimes shows the wrong stores. Stores from a previously selected vertical keep arriving, and the list grows instead of starting fresh. The loading indicator can also stay up when a request's result is discarded. Separately, the closest saved address is missed whenever an earlier saved address has no coordinates. Switching verticals should show only the chosen vertical's stores, and the address lookup should consider every address that has coordinates.

In selectVertical, the previous storesJob is only partly cancelled. Each of its children is cancelled with one shared CancellationException, but the job itself keeps running. That job can still reach the isActive check and post stores for a vertical the user has already left. I'll cancel the job directly so its own isActive turns false. Inside the loader, stores.addAll appends onto whatever is already in the list and never clears it, so a new vertical's first page lands on top of the old results. I'll clear the list when page == 1 and keep appending for later pages. Because stopProcessing is called only inside the isActive branch, a cancelled or stale job never hides the spinner. I'll move that call after the branch so it runs either way. I should check that a cancelled job does actually reach that line and doesn't stop at a suspension point first; if it doesn't, stopProcessing may need to go in a finally block.

In the closest-address search, an address with a null lat or lng triggers break, which ends the whole loop. Any later address within tolerance is never checked. Changing it to continue skips just that entry. Tests should cover four things: fast switching between verticals posts only the last vertical's stores, page 1 replaces the list while page 2 appends, processing stops after a cancelled job, and an address with no coordinates placed before a matching one still produces the match.